The protocol classes that run network requests report failures to their listeners as bare integers: 101 for a timeout, 102 for a failed connection, 104 for an empty or failed response, 106 for a JSON parse problem, and 109 for any other exception. These numbers are copied into every request class, so nothing ties them together. Callers and maintainers need the same failure to be reported as one shared, named code across all of these classes, so the codes cannot drift and the meaning of each call is clear.

Right now ProtocolGroupTrendsCommentListGet passes magic numbers to listener.onError. A ConnectTimeoutException gives 101, a ConnectException gives 102, and any other exception gives 109. A JSONException while building the response JSONObject gives 106. A JSONException, or a null error object, while reading the server's error gives 106. An exception while building the comment list gives 106 as well. The outer else branch, where there is no usable response, gives 104. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation all repeat these same literals. So the codes live in many places and nothing keeps them consistent.

I'll send every one of these through named constants on HConst. That class is probably where the app already keeps its constants. I won't add a private enum or a per-class field, because the codes are shared across the whole protocol layer and whoever handles them in the listener has to compare against the same names. The values must not change: each constant has to equal the literal it replaces, since the UI code probably still switches on 101, 102 and so on. That needs checking wherever onError results are handled. Server codes passed through as res.mErrcode stay as they are. A test should trigger a timeout, a connect failure, a bad JSON body and an empty response, and confirm the listener gets the same numeric codes as before.